After the end of a shop's product results has been reached once, refreshing that shop's list reloads only the first page. Scrolling further then fetches nothing more until the screen is recreated. A refresh should restore normal paging so the remaining pages can load again.

The refresh path in MoreProductsSearchResultPresenter sets isTotalRefresh only when shopInternalId is greater than -1. It then requests the first page again through getSearchResultsAllProductsInOneShop, using a Pager with ITEMS_COUNT_FOR_PAGINATION and offset 0. The field isAllItemsLoaded becomes true once a page comes back shorter than the page size. According to its comment, nothing ever clears it short of recreating the presenter. So after a refresh, the list is replaced with page one, but the presenter still believes it has everything and ignores scroll requests.

The fix is to clear isAllItemsLoaded in that same branch, next to isTotalRefresh, before the request goes out. Clearing it there, and not in the response handler, means the fresh first page re-evaluates the flag itself. If that first page is itself short, the flag is set again as it should be. I also need to update the field's comment. A test should reach the end, refresh, and then check that scrolling requests the next offset.